The fragments call Dagger's support injector by its fully qualified name, dagger.android.support.AndroidSupportInjection, inline in onCreate. This clashes with how the rest of the file references its dependencies and makes onCreate harder to read. The injector should be imported at the top like any other class.

Right now MoviesFragment's onCreate calls super.onCreate and then dagger.android.support.AndroidSupportInjection.inject(this), spelling out the full package at the call site. The comment above it explains why injection runs in onCreate: viewModelFactory has to be set before onViewCreated uses it. That ordering is right and I'm keeping it. The only problem is style. Everything else comes in through imports, so this one fully qualified call stands out. I'll add an import for dagger.android.support.AndroidSupportInjection next to the other imports and shorten the call to AndroidSupportInjection.inject(this).

OnDemandFragment and SeriesFragment use the same inline form, so I'll change them the same way to keep the fragments consistent. Other places with the same pattern probably still need a look. None of this changes behaviour. I need to check that no other class named AndroidSupportInjection is already imported in these files, since that would make the short name ambiguous. A compile is enough to confirm; no new test is needed.